The template descriptor code still casts every element taken from a NodeListIterator to Node by hand, at each place it walks child nodes. Those casts are leftover noise now that the iterator is meant to hand back Node values directly. They clutter the XML parsing loops and can hide type mistakes. The parsing should read cleanly without the explicit casts and behave exactly as it does today.

TemplateDescriptor walks XML child nodes in three loops: the top-level children of the template element, the text children of a Description element, and the children of each template item element. Each loop calls next() on a NodeListIterator and casts the result to Node. The other files in this change probably make the iterator typed so that next() returns Node. That makes the casts redundant here, and I should confirm it before relying on it. If the iterator were still raw, dropping the casts would not compile, so the iterator's declaration is what I check first. I am not adding casts in other places or swapping in a different loop style such as enhanced-for, because the iterator wraps a NodeList and the existing while loops work fine.

Behaviour must not move at all. Item children still build TemplateItem objects, and nested Items still recurse. Description still appends only TEXT_NODE children, so CDATA and nested elements stay out of it. Any other caller that casts the iterator's results should get the same cleanup. A test should parse a template with nested Items and a Description that mixes text and CDATA. It should check that the item tree and the description text come out as they do today.